The offline service can only use packages on the SD card for session data. It has no way to get a teacher's course book. When a lesson is opened offline, the app needs two things from that teacher's package on the card: the course book JSON, named after the course book id, and the teacher's profile. Today there is no way to ask for them. The lookup should pick the first valid package that belongs to that teacher and contains the course book. It should hand back both files, with a missing one left empty rather than failing the whole lookup.

SdCardManager already walks the card for sessions. It lists entries under rootPath, copies them into the cache list, skips unsupported files, parses each package into a response type with a ParseTask, and checks it with isValid. It then extracts named members with parse(task, entries, getKey()). I want the same walk to serve course books, so I'll follow that pattern rather than add a second way to scan the card. ParseTask.getResult already reads the extracted JSON as whatever type it was built with, so building it with CourseBookDetailResponse gives me the package's teacher directly.

A package counts only if it is valid and has a teacher whose userId equals teacherId, ignoring case. The case rule matters because user ids are stored lower-cased. teacherId must be non-null, because I call equalsIgnoreCase on it. If a package matches but lacks {courseBookId}.json, I keep looking rather than stop, since another package from the same teacher may carry it. Once the course book extracts, teacher.json is optional: its file stays null when absent, and I stop at that package. With no match, both files come back null. lessonId is accepted but not used yet. Separately, the existing-target check in the extraction loop calls Utils.resolveFile. The helper is probably now normalizeFile, so that call has to follow, though the rename still needs a look.

Tests should cover four cases. A package from another teacher, or one with different case, is skipped or matched correctly. A matching package without the course book falls through to a later one. A missing teacher.json gives a null teacherFile next to a valid course book file. With no match, both fields are null.